The drawer's search bar has no source for its top offset. AllAppsQsbLayout asks the launcher helper for a `qsbMetrics.topOffset` that does not exist today, and there is no query for whether the drawer search bar setting is on. The bar should sit just below the status bar, and the drawer should respect that setting.

Today LauncherComponents holds the context and the app model state, but nothing about where the drawer's search bar goes. AllAppsQsbLayout.getTopOffset reads `launcher.getLauncherHelper().qsbMetrics.topOffset`, so that field has to exist on the components object. I will add a small nested holder with a mutable `topOffset` and fill it in the constructor from the platform's `status_bar_height` dimen. getIdentifier returns 0 when that resource is missing, so I fall back to the app's own `status_bar_height` dimen rather than leaving the offset at zero. Computing it once at construction is simpler than recomputing it on every layout pass. The value probably goes stale after a configuration change, which is worth a later check.

I will also add `isDrawerSearchEnabled`, which delegates to the prefs holder's `isDrawerSearchBarShown`, so callers have one place to ask. A test should cover two cases: the offset equals the system status bar height, and the fallback applies when that identifier is missing.